Several service screens break or mislead in edge cases. On the service home, tapping the banner before its ads have loaded should do nothing, and the article list should show exactly as many rows as there are articles, not always two. Navigation from a product or shop page should say "还没有定位到您的位置，无法导航" when no location is known yet. In the reservation list, a reservation without a thumbnail should still display, an action whose reply is not JSON should report "操作失败，请稍后再试" and reload the list, and scrolling to the bottom while a page is loading should not skip a page. Each case needs a regression test.

On the service home, the banner click handler takes `arl.getCurrentItemIndex()` and indexes `viewpagerAdvertisement` directly. Before the ad list arrives, that list is null or the index is negative, so an early tap can fail. `MyAdapter.getCount()` returns a fixed 2 whatever `homeServiceBeans` holds. One article therefore gives a second row read past the end, and three articles show only two. I want the handler to return early when there are no ads and the count to follow `homeServiceBeans.size()` once the list has arrived. I keep 2 for the placeholder state before that, which the existing layout relies on. Because `setAdapter` runs before `initdates`, the later refresh needs to size the list again for the new row count.

In the test I remove article 9002 from the backend so one article remains. I open the service tab, tap `service_arl` at once, assert that no activity was started, and wait for exactly one row. I then add two copies of 9001 with new item ids and build a fresh home to check for three rows. A fresh activity avoids depending on refresh logic the fragment may not have.

Both navigation buttons, in `ShowCarserviceProduct` and `ActivityCompanyStore`, read `locationLat`/`locationLon` from preferences and pass them to `Double.parseDouble`. With nothing saved, that cannot produce a usable start point. A blank check with a toast is the least intrusive fix. Waiting for `telephoneLocation2` to call back is not a good alternative, because the user gets no feedback if it never does. The existing tests already save a location before tapping, so I add the tap and the toast assertion just before those saves.

In the reservation adapter, the thumbnail condition `!img_url.equals(null) || !img_url.equals("")` calls a method on a possibly null string, so a row without `thumb` throws. I change it to a proper null/empty check, and in the else branch I clear the image so a recycled view does not keep another row's picture. The action callback currently swallows a `JSONException` and does nothing on `failed`, which leaves the user with a list that looks changed but is not. I toast "操作失败，请稍后再试" and call `doSelect` with the current tab. That needs a `selected` field that `doSelect` records, defaulting to 1. The "操作失败:" branch with a message also reloads.

Paging has a separate problem. The idle-scroll handler starts the next page whenever the last item is visible and its position is above 5, even while `isLoadMore` shows a load already running. A second scroll therefore fetches a page ahead and skips one. Guarding on `!isLoadMore` is simpler than counting requests. I also noticed that the loop resetting `getIsSelected()` walks the whole list on every page, which wipes checks the user set on earlier pages. It should reset only the newly appended `data_info` entries.

For the tests, the garbled reply needs a server. I redirect `http.proxyPort` to a local `ServerSocket` only while clicking the close button, then restore the backend port. A helper answers the first request line containing `applymanage.php` with an HTML body and drops any others. I then wait for the toast and three rows, and check that 7001 still has status 0. For paging I add six copies of 7001, switch to the "全部" tab, and scroll to the end twice in a row. The scroll helper lays out the list and calls the listener fetched by reflection. The test should pin 16 rows with the footer gone, and then 17 after a third scroll.